The settings screen, like several other screens, hides the system bars through a set of in-house controller classes picked by an API-level branch: one for Android 11 and up, one for 8.0 to 10, one for older devices. Each screen repeats that branching, which is hard to read and easy to get out of step between screens. The settings screen should keep its current look: edge to edge, transparent and hidden system bars that come back temporarily on a swipe, and light bar icons. It should get that from the standard AndroidX support, with no per-version code of its own.

Today `setupStatusBarAdvanced` sets the decor to draw behind the system bars and makes both bar colors transparent. It then wraps the decor view in a `DecorViewHelper` and picks an `InsetsController` implementation by SDK level: `ApiThirtyInsetsController` on R and up (with its `window` field set by hand after construction), `ApiInsetsController` on O and up, and `InsetsApi21` below that. On the result it calls `setBehavior(2)`, `hideSystemBars()` and `setLightBars(false)`. The same three-way block, with small differences, sits in the splash, match and channel screens. That is why this code is worth replacing.

AndroidX already does this version dispatch. I'll call `WindowCompat.getInsetsController` with the window and its decor view. Then I set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, hide `WindowInsetsCompat.Type.systemBars()`, and call `setAppearanceLightStatusBars(false)`. The behavior value 2 probably maps to swipe-to-show-transient, since that is the platform constant's value, but I want to confirm what `setBehavior` did in the old helpers. One change helps: the old block called `requireActivity().getWindow()` again and again, while the new call reuses the `window` local. I'm keeping the standard AndroidX controller over a cleanup of the in-house classes. Those classes add nothing that the compat controller doesn't already handle on every supported version.

I need to be careful about meaning. The old `setLightBars(false)` might also have set the navigation bar appearance, not only the status bar. If so, calling only `setAppearanceLightStatusBars(false)` loses that. With the nav bar hidden and transparent it probably doesn't show, but I'll check the helper first. This screen hides all system bars, while the match and channel screens hide only the navigation bars, where the old code passed `hide(2)`. I have to keep that difference and not make every screen the same. On older APIs, the compat path for hiding bars may behave a little differently from `InsetsApi21`, so I'll check it on a pre-O device as well.

The same conversion is going into the splash, match and channel screens, and their now-unused `Build` imports can go. After that I still need to check whether anything else uses `DecorViewHelper`, `InsetsController` and the three implementations before deleting them. For tests, I'll open settings on one device from each API range: before O, O to Q, and R and later. On each I'll check that the status and navigation bars start hidden, a swipe brings them back only for a moment, the content still draws edge to edge, and the status bar icons stay light.